Line drawings misbehave in two ways. When the horizontal angle tolerance is set lower than the vertical one, a nearly horizontal line leaning one way is still classed as diagonal, but its mirror image leaning the other way is not, so symmetric strokes get asymmetric asterisk models. Also, two drawings built from identical coordinates and strokes never compare equal and can hash differently, which breaks using them as values. Both sides should honour the horizontal tolerance the same way, and drawings with the same lines and strokes should be equal with equal hash codes.

In JLineDraw, the band for diagonals on the far side runs from PI/2 plus the vertical tolerance up to PI minus the vertical tolerance. That upper bound uses the wrong tolerance. The band near zero is bounded by the horizontal tolerance, so as long as both tolerances are equal nobody notices. Once the horizontal tolerance is smaller, angles between PI minus the vertical tolerance and PI minus the horizontal tolerance drop out of the diagonal band on that side only. The fix is to bound that side by horAngleTolerance. I keep the existing if/else structure and do not rework the angle classification, because the rest of it is already symmetric.

Equality has a deeper cause. equals and hashCode compare the lines list directly, but Line2D keeps Object's equals and hashCode. So two drawings are equal only if they share the same line objects. I will compare a flattened list of end points instead, because Point2D does compare by value, and I will use the same list in hashCode so the two stay consistent. The strokes are Pairs, and Pair has no equals either, so Pair needs value-based equals and hashCode. That also affects any other code that puts Pairs in sets or maps, and those uses still need a look. While in the integrity check, I will also tighten it: a later stroke's second end must be strictly below the line count, though the comment currently lets it equal that count.

The tests need to pin down both behaviours. For the tolerance, I set the horizontal tolerance to PI/40 and build two lines from the origin to (10,-1) and (10,1). Those are mirror images with an angle above PI/40, so the expected model is I, C. The test must restore the tolerance to PI/20 in a finally block, because the setting is static and would leak into other tests. For equality, two drawings built from the same lists must be equal and have equal hash codes. A drawing with one end point moved must not be equal.